The GetListOrderUseCase factory has no way to be built from the two providers it needs. Its dispatcher and manager provider fields are mutable and never assigned, so get() cannot work. It also uses javax.inject.Provider instead of Dagger's internal provider type. The factory should take both providers at construction and expose the usual static entry point, matching the other use case factories.

Today GetListOrderUseCase_Factory declares dispatcherProvider and managerProvider as plain non-final fields. It has no constructor that sets them and no static create method. get() calls dispatcherProvider.get() and then managerProvider.get(), so on any instance with unset fields it would fail with a null dereference. The provider type comes from javax.inject. That probably no longer lines up with what the component side passes in. One of the other factories being fixed alongside, PutDeviceTokenUseCase_Factory, moves to dagger.internal.Provider as well.

I'll make both fields final and add a constructor that takes the dispatcher provider and then the manager provider. I'll add a static create(...) that calls that constructor. I'll also switch the import to dagger.internal.Provider. The alternative of setters or field injection is ruled out by the way the sibling factories are written: they take their providers through a constructor and a static create(...), so I follow that. get() and newInstance stay as they are, and the order stays dispatcher first, then manager, matching the use case constructor. Any caller that hands over javax.inject providers still needs a look, since the parameter type changes. A test should check two things. First, create(...) with stub providers returns a factory whose get() builds a fresh GetListOrderUseCase on each call. Second, each call fetches from both providers, dispatcher first.